The tests hard-code the intent extra keys ("WEB_URL", "CHANG") and the permission request codes (17, 18). If the app renames a key or renumbers a code, the tests break or quietly drift from the app. Tests should use the keys and codes the activities themselves use.

In this test class, the home-page guide check and the banner-click check both read the opened WebViewActivity's URL with getStringExtra("WEB_URL"). The same literal shows up in ProfileTabTest and PagesTest. ChangDetailActivityTest and MeListActivityTest use "CHANG". The permission tests pass the bare numbers 17 and 18 to onRequestPermissionsResult. Each of these copies a value the production code owns, so the two can drift apart without anyone noticing. I'll refer to WebViewActivity.WEB_URL, ChangDetailActivity.CHANG, Constants.PERMISSION_CAPTURE_CODE and Constants.PERMISSION_WRITE_CODE instead. Each constant lives with the code that reads or checks it, so the tests follow it automatically. I still need to confirm these constants exist as public fields in the app, and that the activities actually read through them rather than through their own literals.

This is only a rename of references, so nothing the tests check should change. The URL values compared in MainActivityTest stay as they are, including server.guide and the banner address. Every file touched should compile against the constants, and the existing assertions should still pass unchanged.